The null checks in our shared extension helpers call `Intrinsics.l(...)` and `Intrinsics.k(...)`. Nobody can tell from those names what is being checked or what fails. Other files do the same job through different helpers, such as `x70` and `NullChecks`, so the codebase has no single way to write one. I want every parameter and return-value null check in these helpers to use the standard, descriptively named Kotlin runtime checks. That makes the code readable, consistent across files, and easier to search. Behaviour must not change: the same values are checked, with the same labels, in the same order.

Right now most public helpers here start with `Intrinsics.l(value, "<this>")` or a named label such as "view" or "text". That is a null check on a parameter. Where a platform call returns a value, such as `getText()`, `format(...)`, `findViewById(...)` or `getPackageInfo(...)`, or where a string is built, the result passes through `Intrinsics.k(value, "getText(...)")` or a similar label before use. Both calls guard against null. Neither name says so, and a reader has to find out which one checks parameters and which one checks expression results.

The need is readability and consistency, not a bug fix. Related classes reach the same checks through `x70.l`, `x70.k`, `x70.i` and the `NullChecks` wrappers (`checkParam`, `checkParameter`, `checkValue`, `checkExpression`, `throwUninitialized`). A null guard therefore looks different in every file. I am settling on the real runtime names on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results. Elsewhere I use `checkNotNull` and `throwUninitializedPropertyAccessException` where those fit.

I could have added yet another project-local wrapper with friendlier names, which the existing `NullChecks` style suggests. That would add a fourth spelling of the same thing and another layer to maintain. Calling the runtime methods directly leaves one vocabulary, which anyone who knows Kotlin recognises. In this file the class is already referenced as `Intrinsics`, so only the method names change. I still need to check that the `Intrinsics` this file resolves to really is the Kotlin runtime class and exposes those methods. Files that used `x70` or `NullChecks` need the `kotlin.jvm.internal.Intrinsics` import added.

The mapping is one-to-one. `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. I keep the label strings exactly as they are, including "<this>", "view", "text", "toString(...)" and "format(...)", so any message built from them stays the same.

I am deliberately not reordering anything. `setEndPadding` reads `getPaddingTop`, `getPaddingBottom` and `getPaddingStart` before it checks the receiver, so a null receiver fails on the padding read before the check is reached. That behaviour is untouched. `findHolderView` has no parameter check at all and keeps only its result check. Some checks can never fire, such as the one on `str6`, a freshly concatenated string. They stay anyway, to avoid any behavioural drift in a pure rename.

`copyToClipboard` and `showToastMessage` each check two parameters. Both checks must stay in their current order, so the first null argument is still the one reported. Nothing else in these helpers changes: truncation still keeps the slice from 0 to `i` and appends "...", and `collapseSelectionToEnd` still builds a collapsed range at the text length.

Tests should pin down that behaviour is unchanged:
- Passing null as the receiver to helpers such as `toLatLng`, `hideView` or `containsIgnoreCase` still throws, and the message names the same parameter label as before.
- `showToastMessage` with a null text reports "text".
- `truncateText` leaves text of length at most `i` alone, and cuts longer text to the prefix and appends "...".
- The happy paths of `formatIso8601` and `toLocation` return the same values.

I would rely mainly on compiling the whole project and running the existing suites, since most of these checks can only fail when called from Java.